The playback helper still reads station and playlist metadata through explicit Java-style getters such as getUri() and getAsin(). The rest of the code now uses Kotlin property access, and these calls stand out as inconsistent. They may also break once the metadata classes expose plain properties. The helper should use idiomatic property access while keeping exactly the same identifier, type string and on-demand playlist results.

In PlaybackHandlerUtil, three call sites still go through getter methods. Two are StationMetadata.getUri(), passed to MediaProvider.Station.isStationFromAnything. One picks the identifier type, STATION_SEED_ID versus STATION_KEY, and the other returns the matching type string. The third is PlaylistMetadata.getAsin(), passed to GetOnDemandPlaylistsService.isOnDemandPlaylist. Elsewhere in the same file the code already reads contentMetadata.asin and contentMetadata.key as properties, so these three calls are leftovers.

I'll switch them to .uri and .asin. A Kotlin property read compiles to the same getter call, so the branch logic and return values stay as they are. I'm doing only this rename and not restructuring the if/else chain; the duplicated station check is worth a separate look but belongs in a different change.

The metadata classes are probably being converted to Kotlin, or given Kotlin properties, in other files. I still need to confirm that StationMetadata exposes uri and PlaylistMetadata exposes asin with the same nullability, so that nothing new is needed at these call sites.

Tests should pin down three behaviours. A station whose uri isStationFromAnything accepts yields the STATION_SEED_ID type and string; any other station yields STATION_KEY. isOnDemandPlaylist still depends on the capability flag, the Nightwing-only subscription, and the service lookup by asin.